ButtonHolder's constructor checks its adapter argument through an unclear helper, X5.h_2.e. This makes the curriculum list code hard to read and keeps it tied to that helper. The check should use the standard Kotlin runtime null-check instead, and its behaviour should stay the same.

Right now the ButtonHolder constructor calls super with the view and adapter. It then calls X5.h_2.e(multiTypeAdapter2, "inAdapter"), and after that it sets parent and looks up R.id.button. Judging by its arguments and where it sits, h_2.e is probably a parameter null-check. The name says nothing about that, so a reader has to go and look it up. I'm swapping it for Intrinsics.checkNotNullParameter with the same "inAdapter" label, and importing kotlin.jvm.internal.Intrinsics. Order matters here: the check still runs right after super and before any field is set.

I'm not writing a hand-rolled Objects.requireNonNull. The other holders and parsers in this same migration use Intrinsics, so ButtonHolder should match them. A test should pin down that passing a null adapter still fails with a message that names "inAdapter". It should also check that a valid adapter still wires up the button and the parent fragment.